In the free-cut view, undoing back to the first snapshot leaves an empty outline, but the view still acts as if an outline's start point is fixed. The next touch should start a fresh outline, just as on a clean canvas.

Right now undo() pops the newest entry from pathHistory and copies it into pathPoints with copyPoints. It then rebuilds maskBitmap blank at the view size divided by viewScale, so the loupe stops showing undone strokes. It never touches anchorSet. So when the restored snapshot has no points, the path is empty but anchorSet keeps whatever value it had. The touch handling probably reads that flag to decide whether a touch begins a new outline, so the user can no longer start over after undoing everything.

The fix is to derive anchorSet from the restored points, setting it to !pathPoints.isEmpty(), right after copying them. That way a non-empty snapshot keeps the anchor and an empty one frees it. With empty history undo still does nothing. I'll update the Javadoc to match. I should check how the touch code uses anchorSet on the first point, in case it needs its own reset. A test should undo to an empty snapshot, check that the next touch starts a new outline, and check that a non-empty undo leaves anchorSet true.